The place-detail tests do not reach the search screen the way a user does. They build it without the launch data the map tab would pass, and they start the map page server up front for every test, so a break in the real map-tab-to-search wiring could pass unnoticed. Searches should run as launched from the map tab, located at Tiananmen Square. Only the test that has to hand a place over directly should set up that server itself.

Right now the @Before method, appStarted, calls useTestApp and then XbqMap2DInstance.startServer(app), with a comment that the main screen does this at the app's start. resultIntent builds SearchDzActivity with no intent at all, searches the keyword and taps the first result. Starting the server for every test covers up whether the real path sets up what the detail page needs. A search screen launched with an empty intent also has no location from the map tab, so the results are not those a user would see. I plan to launch SearchDzActivity with mapTabSearchIntent(39.9032, 116.3915), the intent the map tab would send from Tiananmen Square, and rename the setup method to setUp so it only calls useTestApp. Whether the search flow then gets the server running on its own is something the search-based tests will show. I need to check that after the change.

One case has no real path: placeWithoutCoordinatesSaysSoAndBackClosesThePage. No search result lacks coordinates, so that test hands a PoiBean with only a name straight to PoiDzActivity. It starts the server itself, as the main screen would. This differs from the other tests that now open pages through the Mine tab clicks and startedActivity, rather than building the intents by hand.